The click listener for the font tab in the text editor sets panel visibility with bare numbers like 0 and 8. A reader has to remember what each number means. The same listeners elsewhere in the sticker editor have the same problem. The visibility calls should read clearly, with no change in behaviour.

FrameTabClickListener2's onClick restyles the buttons and hides the keyboard. It then shows fontGrid with setVisibility(0) and hides colorGrid, colorGrid2 and colorsLayout with setVisibility(8). After that it builds a new FontAdapter from fontFiles and attaches it to fontGrid. The numbers equal View.VISIBLE and View.GONE, but nothing in the call says so. In sibling listeners that meaning has only been kept in comments such as "8 is GONE and 0 is VISIBLE".

I'll swap each literal for the named View constant: VISIBLE for fontGrid and GONE for the other three. Since the values are identical, this is purely for readability. I'm leaving the adapter rebuild on each click alone. The class already implements View.OnClickListener, so View should already be imported; that still needs a quick check. The other tab listeners get the same treatment, and the comments that decode the numbers can go. A test should confirm that after a click only fontGrid is visible and the other three panels are gone.